The restore-purchase feedback in SubscriptionPurchaseListener is hard to read. It shows its snackbars through fully qualified class names and passes a bare -1 as the duration. Readers have to look up what -1 means. The rest of the project is also moving away from magic numbers and action strings. The snackbars should read clearly, and what users see should stay exactly the same.

After a restore attempt, the listener shows one of two snackbars on the Subscription fragment's view. One uses the successfully_restored_text string and the other uses no_purchase_found_text. Both are built with com.google.android.material.snackbar.Snackbar.make written out in full, and both get a View typed as android.view.View. Both pass -1 as the duration. That value is the one Snackbar.LENGTH_SHORT stands for, so I can swap in the named constant and the behaviour stays the same. I add imports for View and Snackbar and use the short names. The prefs writes, such as Premium, subType, purchasedProductId and purchasedToken, and the commit calls stay as they are.

This is a readability cleanup, and it matches the same work in the neighbouring files. There, visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE, Toast gets Toast.LENGTH_SHORT, and raw intent action and extra strings become Intent constants. I'm not changing the logic here: the order of writes, the early return after a successful restore, and the reset to Premium 0 all stay. One thing I still need to check is that no other class in this file's package is also named View or Snackbar, which would clash with the new imports. No new test is needed. A check that the module still compiles, plus a manual restore with and without a purchase, should show both messages with the short duration as before.